The profile card does not hold up when the seller's "member since" date is missing, and its formatting helper claims to always return text even though the date formatter it wraps may produce none. All three card variants (the regular card and the anonymized card, both anonymous and not) should show no member-since text in that case instead of failing. The reload button on the error card and the login button on the signed-out card should also use the design system button's standard label styling, not hand-built text, so they match the other Warp buttons in the app.

Today ProfileCard calls state.memberSince.formatMemberSince() directly in three places: the normal card and the two AnonymizedProfileCard branches. The extension Date.formatMemberSince() returns a non-null String, but it only forwards to FormatUtils.formatDate with DateType.YEAR. That formatter probably reports a nullable result, and the member-since date itself is probably nullable on the state, since the seller may not have one. The types need to say what actually happens.

I'll make formatMemberSince return String? and use a safe call on state.memberSince in all three branches, so a missing date or a failed format both give null. The memberSince parameter of the card composables then has to accept null and render nothing for it. I still need to check that, along with any other callers of formatMemberSince that assumed a non-null result. I prefer this to a fallback such as an empty string. An empty string would leave a "member since" label with no year, while null lets the card leave the line out. This fits the same nullability cleanup happening around it, for example the widget modelMap types that become Map<String, Any?>.

For the buttons, ErrorProfileCard and SignedOutProfileCard currently pass a trailing content lambda to WarpButton with a WarpText styled BodyStrong. WarpButton takes its label through a text argument, as the new eID popup screen does, so I'll pass the string resources there and drop the custom WarpText. Any imports that become unused should go. Tests should pin down three things: a null date gives a null member-since value for every card variant, a present date still yields its year, and both buttons still show their labels and still fire onReload and onLoginClicked.